In winter, grandpa's sledding scene hooks the sled onto the actor named "pig", which is the village pig, rather than the sled prop loaded for the scene. He should pull the scene's own sled prop, shown on his "sled" slot. When the scene ends, that slot should be empty again so the sled does not stay stuck to him.

At the moment SleddingScene attaches "sled" with "pig" as the source actor, and doFinish detaches ("pig", "sled"). The comment there says the sled hangs on the "pig" anchor. The scene already reaches the prop it loaded through village().propActor(), and its sledSpineObject getter uses the same call. So the sled that actually gets drawn on the slot belongs to whatever actor is named "pig", not to the sled prop. The fix is to use the prop actor's name, wrapped in checkNotNull because the name can be null, in both the attach and the detach calls. Hardcoding some other string would break again whenever the prop gets a different name.

A test should start "sleigh" in winter and check two things. While the scene runs, the skeleton in grandpa's "sled" slot should be the same object as the spine of the container child "scene_prop". After the scene finishes, that slot should be null. Attach and detach have to use the same name, or the detach leaves the sled hanging on him.